The Robolectric screen tests under the collect package each repeat the same scaffolding. Every class has its own @After hook that idles the main looper so taps and the menu's animations can finish. Each one builds activities with Robolectric.buildActivity(...).setup().get(). Each borrows helpers such as tap, type, next, alert, newUser and post by static import from LoginActivityTest and RegisterActivityTest. This copying is noisy and easy to get wrong. The shared behaviour should live in the common test base so each test reads only as what it checks.

UpdatePassActivityTest, like ForgetActivityTest, FeedbackActivityTest, HistoryActivityTest and CollectFragmentTest, declares an identical idle() method annotated @After that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It starts screens through Robolectric.buildActivity with setup().get() and reaches into other test classes for its helpers. Pulling helpers from sibling test classes ties the tests together oddly, and the copied @After is something a new test could easily leave out. The tests already extend AppTestBase, so that is the natural home. I plan to give it a launch(Class) and launch(Class, Intent), plus the idle-after-test hook and the tap/type/alert/newUser/post/next helpers. Then the subclasses can drop the static imports and the Robolectric and ShadowLooper imports where they are no longer used.

In this file, submit only needs launch in place of the builder call. The type and tap calls stay as they are but resolve to the inherited versions. The idle hook has to keep the same one-second idle in the base, or the menu frames could leak into the next test. The other classes get the same treatment. CollectFragmentTest also moves its login-state setup and menu opening into helpers. The existing assertions on toasts, dialogs and the MD5 password check should pass unchanged, and that is what shows the refactor kept behaviour the same.